The keyword-blocking switch only ever turns off. A head value of 1 never turns blocking on, so after a config with the switch off, a later config with it on still leaves blocking off. The flag should follow each config it reads, for SMS and non-SMS alike.

Today the code parses the head of keywordsList as an int. When the value differs from 1, it clears either smsBlockKeyWords or this.blockKeywords, depending on isSms. When the value is 1, it does nothing, so the flag keeps whatever it held before. That only works if the flag always starts out true. Once it has been cleared, a later 1 can never set it back. I will compute a boolean from the comparison with 1 and assign it to the matching flag in both cases. Then the flag always reflects the most recent head value.

The parsing behaviour stays as it is. Non-numeric text or a null head still throws, and any number other than 1, including 2, still means "do not block". The head is still removed from the caller's list afterwards, so the list still has to be modifiable. A test should read a 0 head and then a 1 head into the same object and check that the flag ends up true. It should do this for both the SMS and non-SMS paths.